The voucher model factory is out of step with the other model factories in the dependency-injection layer. Nothing can build it with its providers: it has no constructor and no static creation method, so a component cannot hold an instance and call get(). Its static entry point still uses the old proxy-style name and an unclear precondition helper. It also calls the module by a method name that no longer matches. Components need to build and call this factory the same way they do the profile, inventory profile and gift box factories, so that the project compiles and injection works.

Right now the factory declares its module and provider fields, but nothing assigns them. There is no constructor, so the fields stay unset and get() has nothing to resolve. get() forwards to the static proxyProvidesVoucherModel. That method calls instance.provideVoucherModel on the module and passes the result through Preconditions.d, whose name is unclear. The sibling factories for ProfileModel, InventoryProfileModel and GiftBoxModel are moving to one shape: a private constructor that stores the module and every provider, a public static create that returns a new instance, and a static entry named after the module method, providesXxxModel, which checks the result with Preconditions.checkNotNullFromProvides. The voucher factory needs the same shape so component code can reach it in the same way.

I am adding a private constructor that takes VoucherModule and the six providers: cashback API, language preferences, Context, UserHelper, LanguageService and request-data preferences. It assigns each field. Next to it goes a static create with the same parameters in the same order. I keep the constructor private rather than public, as the sibling factories do, so the only way in is create. I rename the static proxy to providesVoucherModel and leave its parameter list unchanged. get() keeps its current behaviour: it pulls a fresh value from every provider on each call, and scoping stays with the component. The null check becomes checkNotNullFromProvides, so a module that returns null is still rejected at this point.

The static method now calls instance.providesVoucherModel rather than provideVoucherModel. VoucherModule probably needs the matching rename, and I still need to check that. I also need to find every caller of proxyProvidesVoucherModel, most likely in the generated component, and point it at the new name or at create. The sibling factories also gain a scope value in @ScopeMetadata. I have to check what scope the voucher binding carries and whether its annotation should change with it. Parameter order matters: create, the constructor and get() must list the providers in the module method's order, because two of the arguments are both shared-preference types.

A test should call create with stub providers and check that get() returns the model built by the module. It should also check that each provider is read once per get(), and that a module returning null makes the static method throw rather than hand null to the caller.